The key handlers in LaneScene and the other game screens switch on raw key codes such as 49, 50 and 51. A reader has to know the MIDP numbers to see which keypad key each case means. The handlers should name the keys they respond to, without changing any behaviour.

In LaneScene's key handler, state 1 switches on 49, 50 and 51. Each case marks its lane as hit only when that lane's timer is above 0. In that case it sets hitFlags and sets laneStates to 2. The numbers are the MIDP codes for keys 1 to 3, but the code never says so, and the nearby comments talk about "a key" without saying which. I want to use javax.microedition.lcdui.Canvas.KEY_NUM1 through KEY_NUM3 instead. These are compile-time int constants with the same values, so they are legal as case labels and behaviour stays the same. The other option is local named constants in BaseScreen, but that would repeat what the platform already defines.

The other screens share the same pattern. RhythmScreen, MemoryGameScreen, LevelSelectScreen, MatchScreen, BaseScreen, StageScene, MovingTargetLevel and the menu handler need the same treatment, and comments that explain the raw numbers should be reworded. The negative soft-key codes have no Canvas equivalent, so they stay as they are. A test only needs to confirm that pressing 1 to 3 still hits a lane only while its timer is positive.